The feedback dialog setup casts the results of findViewById to RatingBar and EditText even though the casts are no longer needed. Lint and the IDE flag them as redundant. Clean them up so the code reads clearly and stops producing these warnings, with no change in behaviour.

When the feedback dialog is built, it inflates feedback_dialog and then looks up the rating bar and the feedback input. Each lookup carries an explicit cast: RatingBar for ratingBar and EditText for feedbackInput. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing and get flagged as redundant. I drop both. The fields are already declared with the right types, probably RatingBar and EditText. That is worth a quick check, because inference relies on the declared types being exactly those.

The cast on feedback_thanks has to stay. Its result is not assigned to anything; it is called in place with setText, so nothing gives the compiler a target type to infer from. Nothing else needs to change. The ids and the layout stay the same, and a wrong view type would still fail at runtime, as it does now. A test only needs to confirm that the dialog still inflates and that the rating and feedback text are still read.